The shared fields that carry the chosen chat partner's photo and name into a directed conversation have vague names, `directedExtra` and `directedText`. That makes it easy to swap the two or misuse them. They should be named for what they hold, so that readers don't need the class comment to decode them.

Today `openDirectedConversation` stores `userImage` in `SecureHomeActivity.directedExtra` and `contentName` in `directedText`. `ConversationHandler` later passes both into `ConversationFragment.newInstance` when no conversation fragment is on screen. The names say nothing about their contents, so the handler's Javadoc has to spell out "photo in directedExtra, name in directedText". I plan to rename them `directedPhotoUrl` and `directedName` in the activity, in `openDirectedConversation`, and in the handler. Once the names explain themselves, I can drop that parenthetical from the comment. Adding accessors or moving the state elsewhere would be a larger change than this needs.

Behaviour stays the same: the argument order to `newInstance` (photo, then name) is unchanged. Because the fields are public static, other readers of them elsewhere in the project still need a search, or the build will fail. A simple check is that opening a directed chat still shows the right photo and name.